The audio item the player, editor and trim code work with has accessors whose names don't match their contents. The title comes out of getNumber(), the file path out of getName(), and the "mm:ss" length out of getFilePath(). The call list and info screens have the same kind of confusion on call details: time, duration and path come from getters named for something else. Every caller has to remember the shuffle, and a slip plays the wrong file or shows a path where a length belongs. The fields and getters should say what they hold.

Right now PlayerFragment checks and opens the recording through audioItem.getName(). It uses that value for the existence check in validateRecording and in both setDataSource calls. It also sets the title from getNumber() and writes getFilePath() into tvRecordingLength, because the item carries "mm:ss" in the field called filePath. The comment on saveTrimmedAudio even describes this as "title as number, path as name". The behaviour is correct today, but only because every reader repeats the same mapping. InfoPresenter and RecordListPresenter build the item from call.getMimeType() and call.getFilePath(). Probably the call details carry the path in the field named mime type and the duration in the one named file path.

I rename AudioItem's fields to title, filePath and length rather than just adding comments. Comments already exist and the mismatch still leaks into every call site. After the rename, PlayerFragment reads getFilePath() for the file, getTitle() for the heading and getLength() for the length label, including the refresh just before mediaPlayer.start(). The constructor order changes to id, title, filePath, length. Every construction site has to be updated together, or values will land silently in the wrong slot since all three are Strings. That covers both presenters, the trim save in AudioEditorInteractor, and anything else that builds an item. The parcel write and read must keep the same order (filePath, title, length) or every later field gets misread. AudioEditorInteractor and EditorFragment switch to the renamed AudioItem getters, and the adapters to the renamed CallDetails getters.

A test should parcel and unparcel an AudioItem and check that title, filePath and length come back unchanged. A second test should build an item from a call the way the presenters do and confirm the player receives the real path, not the duration.